The device settings page and the combination info edit dialog can keep reloading homes. When home info changes, their refresh announces another change, which they answer by refreshing again. They should update their own home and room display quietly.

Both pages call loadHomeData, both from their onHomeInfoChanged handler, and DeviceSettingsActivity also from its own loadHomeData. It probably ends in fetchHomes with an event factory, and fetchHomes always posts loadedEvent.apply(homeId) on the EventBus before calling the listener. If that posted event is the home-info change these pages subscribe to, every refresh starts another. The pages only need the homes reloaded, with the current home and room set as loadHomeData sets them, and then their listener called.

So I want a sibling entry point that calls fetchHomes with no event and only the listener. I could instead unsubscribe around the refresh or drop events with a flag. But fetchHomes already takes the event as a parameter, so passing none is the smallest fix. It means fetchHomes must tolerate a null loadedEvent, which today would throw. I keep the mico, context, reason and listener parameters so the call sites in CombinationInfoEditDialog and DeviceSettingsActivity switch by name only, although context and reason go unused. The side effect is that other subscribers are not told of this refresh. That should be fine for a page showing one device's home, but it is worth checking. A test should pin down that a home-info change on these pages leads to one homes fetch, no further posted event, and a listener call.